The read methods of DecodingInputStream use terse local names (k for the count read, j for the single byte value, j again as the loop index). That makes the key-stream alignment logic harder to follow than it should be. The names should say what each value is, with behaviour left exactly as it is.

The array read stores the result of in.read(b, off, len) in k. It returns -1 at once without touching keyStream. Otherwise it XORs each of the k bytes from off onward with one keyStream.read() and returns k. The single-byte read keeps the byte in j, passes -1 through, and otherwise returns j XORed with one key byte. Reusing j for both the loop index and the read value across the two methods is confusing. I'll rename k to count and the single-byte j to value, and keep j as the loop index, since there it really is just an index.

This is a pure rename, so the end-of-input pass-through and the one-key-byte-per-data-byte rule must stay untouched. The existing comments already describe that alignment, so they can stay. The same tidy-up is under way in neighbouring stream and connection classes. A test should check that mixing single-byte and array reads still decodes against the key stream in step, and that -1 takes no key byte.